The wallpaper search screen's dialog and click listeners refer to its list callbacks by unclear numbered names such as WallpaperSearchActivity$3 and WallpaperSearchActivity$1. These names say nothing about which callback is which, so the code is hard to read and maintain. The callbacks should have descriptive names, and every listener that casts to them or uses their decrypt helper should use those names. Behaviour must not change.

In this listener, kind 0 casts owner to WallpaperSearchActivity$3 and dismisses the dialog. It then starts BrowserActivity through the callback's outer activity, putting in an extra whose key comes from WallpaperSearchActivity$3.decrypt and whose value is looked up in params under a key from WallpaperSearchActivity$3.decrypt. The class doc names the same type. The sibling listeners use the $3 type for the vertical list's copy, download and dialog-building paths, and they use $1 for the horizontal paths. So I am renaming the types to WallpaperSearchVerticalCallback and WallpaperSearchHorizontalCallback across every user.

This is a rename of the type and nothing more. The cast, the dismiss-before-act order, the String.valueOf null handling and the encrypted argument strings stay exactly as they are. I leave the local variable names in the other listeners alone to keep the edit small. The class declarations need to be renamed as well, and any other file that still uses the $-named types probably needs the same update. A full build should catch any reference I miss. A test should check two things: kind 0 with a WallpaperSearchVerticalCallback owner still launches BrowserActivity with the same extra, and a mismatched owner still throws ClassCastException.